The comment-floor binding, along with several other view bindings and view holders, looks up its views through a `ViewIds` holder on the app's `R` class instead of the normal `R.id` entries. Those references probably don't resolve against the generated resource class, which blocks the module from building and keeps the comment floor, comment input, like list and course record items from inflating. Every view lookup and click-id comparison should point at the standard resource ids. The lookup order, the views found and the click behaviour should stay as they are.

Right now the comment-floor binding imports a nested `ViewIds` from the app's `R` and walks through a labelled `missingId` block. It assigns `ViewIds.etv_comment`, `ViewIds.etv_reply` and the rest to `id` one at a time and calls `ViewBindings.findChildViewById`. The first null breaks out to the shared throw. The sibling bindings, `BaseComponentCommentInputBinding` and the course-record item binding, follow the same pattern, writing either `ViewIds.x` or `R.ViewIds.x`. The view holders pass `R.ViewIds.*` into `findViewById` and into `getId()` comparisons.

The cause is the id source. Android's resource processing exposes `android:id` values as `R.id` fields, and nothing I can rely on generates a `ViewIds` class. The name is unclear to me. I should still grep the project for any hand-written `ViewIds` before I conclude that every use of it is broken. In any case `R.id` is what the layouts declare, so that is what the lookups should read.

I could import `R.id` directly and write `id.etv_comment`, which would keep the lines short. That fails here because every binding declares a local `int id`. Inside the block, `id.etv_comment` would resolve `id` to that int variable and not to the class, and the code would not compile. Writing out `R.id.x` in full avoids the clash. The existing `com.ralvavan.nicobox.R` import already covers it, so the only import to change is dropping the `R.ViewIds` one. Generating a `ViewIds` alias class is not an option either, because `R` is generated and I can't add members to it.

Nothing about how lookups behave should change. The order stays `etv_comment`, `etv_reply`, `iv_comment_reply` and on through `tv_user_time`. A missing view still breaks to the same throw with `id` holding the failing id. The comments that say a wrong view class under an id raises `ClassCastException` on assignment still hold. The field types stay the same as well: `ExpandableTextView`, `EmojiconTextView` and `CircleImageView`. The throw probably turns the id into a resource name for its message. That is one more reason the ids must be real `R.id` entries, so the name lookup can resolve them.

The same swap is needed everywhere else `ViewIds` appears. That covers the comment-input and course-record bindings and the `LikeListItemViewHolder`, `ArticleCommentLookViewHolder`, `CCommentInputViewHolder` and `ArticleCommentInputViewHolder` holders. There are probably more bindings and holders beyond those. The click comparisons need particular care. `LikeListItemViewHolder` opens the person page only for `iv_user_head`, `tv_user_name` and `tv_user_desc`. `ArticleCommentInputViewHolder` calls `commentArticle` only for `ll_input_container`. Those conditions have to compare against the same ids the views were inflated with, otherwise clicks quietly stop working. After the swap, a project-wide search for `ViewIds` should come back empty.

For tests, the first thing to pin down is that the module compiles with no `ViewIds` reference left. Beyond that, each binding's `bind` or `inflate` should be run against its real layout, with a check that every field is non-null. Removing one view from a test layout should produce the missing-view exception rather than a null field. For the holders, a click on the avatar, name or description in the like list should open the person page, and a click on any other routed view should not. A click on the input container should open comment input.